Many Robolectric tests sign in by opening the notification deep link and saving tokens through authTokenManager. That no longer counts as fully signed in, because the app also expects a stored signed-in user. MainMyPageFragmentTest and similar tests need to set up a complete signed-in state so they run against a real signed-in session again.

Right now MainMyPageFragmentTest signs in by building DeepLinkActivity on the qandadir://notification link and calling authTokenManager.saveTokens with the access token, 3600L and "refresh". It then discards the next started activity and builds MainActivity. The tokens get saved, but no signed-in user record is stored locally. The app probably now depends on that record as well as the tokens, so MainActivity and the my-page fragment likely treat the test user as signed out or incomplete.

I don't want to rebuild that user record by hand in each test class. Instead I'll call the shared helper LoginTest.storeSignedInUser(app) right after the tokens are saved and before MainActivity starts. The same call goes into the other token-based sign-in setups: the quiz, school-setting, AI search history, premium, series, reminder, genre, web view and view-event tests. The tests should then show that the signed-in my-page screen renders as it did before.